Three activities that host question pagers hold their adapter in a field misspelled "qusQagerAdapter". The typo makes the code harder to read and search. It should be spelled consistently as a pager adapter across these activities, with no change in behaviour.

In MultiTypeQusActivity the private field qusQagerAdapter holds a MultipleQuestionPagerAdapter. It is built from allSingleQus once the question details come back with at least one entry, and then set on pagerMultipleUserQusPager. The "Qager" is a slip for "Pager", and the same slip shows up in MatchQusAnsActivity and MoreUserDetailsActivity. This is a naming fix only, and I want the three activities to agree so a search for the pager adapter finds all of them.

The field is private, so the rename stays inside each class: its declaration plus the assignment and the setAdapter call that read it. A plain rename is enough. Merging or extracting the field into a shared base would be a larger refactor than a typo calls for. I still need to check that no reflection or string lookup uses the old name, which is probably not the case. There is no behaviour to test beyond the code still compiling and the pagers still getting their adapters.